Several cases in the message dispatcher's handler unpack `msg.obj` into local variables whose names don't match what the values are. The created-chat id is called `composeid`. The sensitive-word pair's parts are `delUid` and `msgReceipt`. The unread total is `ata`. The child user id is `phoneId`. Anyone reading or debugging the dispatch code gets misled about what each message carries. The names should describe the values the listeners actually receive. Behaviour must stay exactly the same.

The handler switches on `msg.what` and casts `msg.obj` into locals before fanning out to listeners. In case 1001 the Long is passed to `onChatCreated`, so it is a chat id, not a "composeid". In case 1012 the two halves of a `LongPair` go to `onSensitiveWord`. The names `delUid` and `msgReceipt` suggest a deleted user and a receipt. Judging by how the sensitive-word path is used, the first half is probably the chat id whose message was refused and the second the local message id. I should confirm that against the listener's parameter names before settling on `refusedChatId` and `localId`. Case 1013 casts an Integer that feeds `flushTotalNum`, and the nearby comment already calls it the unread total, so `ata` should be `totalUnread`. Case 1020 hands its Long to `notifyChildUid`, so `phoneId` is really a child uid.

I'm only renaming locals, not changing types or call signatures. Every name is scoped to its own case block, so nothing else in the file or project refers to them. The casts, the listener loops and their order stay as they are, including 1013 calling `onNetConnected` before `flushTotalNum`. I'm not reworking the `LongPair` payload into a named type either. That would touch the senders and go beyond a readability fix.

No new behaviour needs testing. Any existing dispatcher tests should still pass unchanged. If tests exist for 1012, they should keep asserting that the pair's first value reaches the listener's first argument and the second value its second argument.